When a material is saved with a store, its per-location price gets no unit if the unit field is blank, while the material itself is stored as "Each". The price should use the material's unit, so the two match. Typed costs such as " $3.50 " should also be read as numbers.

Right now SaveMaterialAction upserts the entity and syncs it. When validStore is non-zero, it calls setStorePriceAtLocation with null whenever parState is blank. The existing comment admits this differs from the "Each" default used on the entity, so a price row can end up with no unit while its material has one. I'll pass the same value the entity gets, which is probably the local category, instead of repeating an ifBlank inline. That keeps the two in lockstep, though I still need to check that category really holds parState with "Each" for blank. The other save path, MaterialSaveLauncher, gets the same fix with ifBlank { "Each" }. The material push now lives on SyncTransfer as pushMaterial, so I import it under the old name syncMaterial and the call site stays unchanged.

The edit path also needs lenient cost parsing. I'll add parseDecimalInput here for it to import as parseCost. It trims, drops one leading "$", trims again and uses toDoubleOrNull. Tests should pin down that "$ 3.50" gives 3.5, that blank, "3$" and "$$3" give null, and that a blank unit stores a price with unit "Each".